View lookups across the app still carry explicit casts on every findViewById call, such as in PengabdianActivity's toolbar setup and bindViews. The casts are redundant now and produce "redundant cast" lint warnings. They should go, leaving the code cleaner with behaviour unchanged.

In PengabdianActivity, setupToolbar casts the result of findViewById to Toolbar. bindViews casts its lookups to RecyclerView, TextView and ProgressBar. Newer SDK and support versions declare findViewById as generic, returning a T that extends View. The type is then inferred from the field it is assigned to, which makes each cast redundant. I drop the casts and assign directly. Type inference gives the same result, so the same views are bound.

The same pattern appears in many classes: PengajaranActivity, MessageFragment, MessageDetailActivity, LoginActivity, HelpActivity, MainActivity, and the view holders and adapters. I change them together for consistency. This relies on the compile SDK being new enough to have the generic signature; that still needs a check. A wrong field type would still fail with a ClassCastException at runtime, as before. There is nothing new to test beyond the project compiling and screens binding as they did.